The notification settings team row still styles itself with the old theme vocabulary. It uses the semantic typography names bodyBold and caption, text colours like text.primary and text.secondary, the background.secondary surface, and the spacing sizes small and medium. The rest of the app is moving to the new design-system tokens. This screen should move with it, so it renders in the current design language and stays consistent with neighbouring screens. It also needs to keep working once the old token names go away.

Right now NotificationSettingsTeamText styles the team name with typography.bodyBold and text.primary. The optional notification-count line uses caption and text.secondary. In NotificationSettingsTeam, the row has vertical padding of spacing.small. The text column and the arrow icon both paint background.secondary. The arrow's end padding is spacing.small, and its width and height are spacing.medium. All of these names belong to the old theme. Other screens are being switched to the size-and-weight typography names and the neutral/elevation/brand colour groups, and this file has to follow.

I'll map each token directly to its counterpart rather than rethinking the layout. The typography lambdas elsewhere already settle the text styles: bodyBold becomes s_150_SystemBold and caption becomes xs_130_System. For colours, the primary and secondary text become neutral.text01 and neutral.text02. The secondary background becomes elevation.elevation01, which matches how the top-scorers list now paints its surface blocks. For spacing, small and medium become spacing.s and spacing.m, the same names the player-stats and top-scorers screens now use.

I keep the structure unchanged: the weight(1f) text column, Alignment.Top, the clickable remembered on model, and the null-or-empty check on secondaryText. The only behaviour at risk is visual. The new tokens probably differ slightly in size or shade, so I still need to check whether s and m equal the old small and medium values. A screenshot test of a row with and without secondary text, in light and dark themes, would catch any regression. It should also confirm that the arrow stays square and the background fills behind the text and arrow.